The search screen no longer builds. The network `Api` has been reworked so that its request functions run against the caller's coroutine scope instead of taking that scope as their first argument. Several shared list helpers (dividers, item binders, click handlers, menu and filter callbacks) were also renamed or reshaped. The search fragment still uses the old forms and needs to be brought in line so the app compiles again. It should keep working exactly as before: first content load, filters, result refresh, the document-number label and the update check.

Right now `SearchFragment` calls the network layer as `Api.fetchDocsTaxTypes(this)`, `Api.fetchDocsDocTypes(this)`, `Api.fetchBusinessTypes(this)` and `Api.fetchAppVersion(this)`, passing the surrounding coroutine scope explicitly and awaiting the returned deferred. Its two recyclers use `documentDivider`/`documentBeanBind`/`DocumentBeanClick` and `resultDivider`/`ResultBind`/`ResultClick`. The refresh layouts hand off to `RefreshContentBlock` and `ResultRefreshBlock`, and the mode button and screen dialog use `MenuSelectCallback` and `ScreenBottomCallback`. Once the `Api` file and the helpers change, none of these references resolve.

The `Api` functions now appear to be declared with `CoroutineScope` as their receiver. The idiomatic way to call them from inside a scope block is `with(Api) { fetchDocsTaxTypes() }.await()`. The receiver comes from the enclosing `scopeNetLife`/`scope` block, and the `Api` members come into reach through `with`. I could add thin overloads that still take a scope parameter, but other call sites like `SearchResultFragment`, `DocFragment` and `SearchNewFragment` are moving to the same `with(Api)` form. So I want one calling style, not two. The three fetches stay sequential and the lists are still cleared first, so the failure behaviour described in the comment does not change.

For the lists I switch to the parameterised `DividerSetup(8, true)` for the content list and `DividerSetup(8)` for the results, as `DocFragment` does with `DividerSetup(4)`. I'm not sure what the second argument controls, so I still need to check it against what `documentDivider` did, so spacing doesn't shift. The binders become `DocumentItemBinder`/`DocumentItemClick` and `SearchFragmentInitView14Bind`/`SearchFragmentInitView14Click`. The last pair has an awkward name, but it is the name those helpers carry now.

The refresh hand-offs become inline lambdas calling `loadDocuments` and `loadRefreshPage`. The receivers need care here. Inside `scope(block = ...)` the bare `this` is the coroutine scope and not the refresh layout, so I label the layout as `this@onRefresh` explicitly. `loadDocuments` gets the fragment and the layout, which matches what `RefreshContentBlock` was given. `loadRefreshPage` gets the layout and the block's scope rather than the fragment. I still need to look at how it reaches the fragment's filter state. `refreshContent` keeps its trailing `.refresh()`, so the first content load still starts immediately.

The number label has a quieter bug. In `"$number号"`, `号` is a Unicode letter, so Kotlin can read the template as a reference to an identifier `number号` instead of `number` followed by the character. Writing `"${number}号"` makes the boundary explicit, and the label keeps the empty-string case for a blank number.

Checks: the fragment must compile with the new `Api`. The content list must load once on open and not duplicate entries when `initView` runs again. Pull-to-refresh on results must load pages and the filters must still apply. Entering a number must show it followed by `号`, and clearing it must blank the label. A failed version request must still end the update check silently. Divider spacing on both lists must match what it was.